FragmentNavigator looks up fragments by tag through an unclearly named FragmentManager method, G, rather than the library's documented tag lookup. That makes navigation hard to read and likely to break on fragment library updates. Tag lookups should use the standard public API with identical behaviour.

Today the navigator calls manager.G(...) in four places. One is when adding a screen, to find an existing fragment with the same screenName so the old one can go in the same transaction as the new add. Others resolve a back-stack entry's fragment from entry.getName(), fetch the host fragment when the tag is found, and walk the backStack, removing tags whose fragment comes back null. Each of these is plainly a find-by-tag. Because G is not part of the documented FragmentManager surface, the code is opaque and tied to one specific library build. Switching each call to findFragmentByTag keeps the same arguments and the same null-when-absent result, so all downstream logic stays as it is.

I'm changing only the call sites, not wrapping them in a helper, since the public method already says exactly what it does. The androidx.fragment.app.a transaction construction has a similar unclear name and still needs a look, probably alongside other files. A test should pin down that replacing a screen with an existing tag still removes the old fragment in the same transaction, and that a stale tag is pruned from backStack when no fragment is found.